The DrawerGraph class doc is out of date. It says four of the graph's dependencies come from parts that are not yet in the build, and that nothing in the application makes the graph. The application now builds it. The doc should name who makes the graph and what that caller hands in, so readers are not misled.

The DrawerGraph doc first lists the parts the graph draws on. It then says four dependencies belong to parts not yet in the build: the in-app messages controller, the identification status agent, the chat's unread count and the tickets' unread count. It adds that nothing in the application makes the graph until those parts are in. That is no longer true, because BettingAppComponent#drawerGraph() now makes it. I replace the paragraph with a link to that method. The new text says the method hands in those four dependencies plus the restriction navigation, which the old text never listed. I should check that the method's arguments really match this list. I drop the history about missing parts instead of rewording it.

Other files drop the word "yet" from similar notes. I leave those alone apart from keeping their wording consistent. This is a documentation change only, so there is no behaviour to test. At most I confirm that the {@link} resolves when the Javadoc is built.